The API 34-and-up branch in the emoji metadata load callback calls a helper through the opaque name `hc2`, so readers can't tell what it supplies to `EmojiProcessor2`. It should go through a class whose name says it provides emoji exclusions, with behaviour on every SDK level unchanged.

When metadata finishes loading, the callback stores the `MetadataRepo` in `observableState.c`. It then builds an `EmojiProcessor2` from that repo, the shared state's `g` and `i` fields, and a fourth argument. That argument comes from `hc2.a()` when `Build.VERSION.SDK_INT >= 34` and from `zt9.L()` otherwise. The call site and its comment both name `hc2`, which says nothing about its role. I'm renaming that class to `EmojiExclusions` and updating this reference and the comment. The call stays `a()` and the version check stays the same.

I'm keeping this to a rename and not reworking the SDK branch or touching `zt9.L()`. The fallback isn't in scope, and renaming it would widen the change. The class declaration and any other references to `hc2` have to move too, so those still need a check across the project. A test should confirm that on API 34+ the processor gets the same exclusions value as before, and that older levels still take the `zt9.L()` path.